API request classes name their HTTP verb as a free-form lowercase string such as "put" or "post". A typo or wrong case is only caught at runtime, if at all. Each request should state its method from a fixed, typed set, so mistakes fail at compile time.

Today `InvitationRewardRequest.toAPIRequest()` builds its `APIRequest` with the literal "put". The path is formatted with `Locale.US` from `ENDPOINT`, `Config.GAME` and `inviteCode`, and the request object itself is the body. Nothing stops someone from writing "Put" or "pu" here. The same pattern repeats across many request classes (nudge, game create, hide game, buddies, tournaments, promos, achievements). So the fix has to be a shared enum of methods in the core api package, which every request uses. Per-class constants or a string constants holder would still let any string through the constructor.

`APIRequest`'s constructors, both the three-argument form and the two-argument form used elsewhere, probably need to take the enum. Whatever turns it into the wire verb still needs a look, so that PUT goes out exactly as "put" did before. A test should check that this request produces PUT, the same formatted path, and itself as the body.